Three behaviours in the admin screens need fixing and then locking down with tests. In the dashboard's distance chart, once a single vehicle has been picked, picking "All" again can show days that are not the fleet's, because the day rows kept on the device mix in other answers. The share text sent from the admin map should name the vehicle, for example "Vehicle MH12AB1234 : " followed by the link, not just the bare link. On the check-out screen, an expired-session error should appear once per save, not again for an earlier save's answer.

Today the admin jobs test opens the distance chart with chart_hide_show and picks MH12AB1234 from the et_vehicle_no_chart_selection dialog. It checks that the drawn entries match wsGetDistance for childOrgId 1 and vehicleId 1. Then it queries the Room table DistanceChartModel and only waits for its count to be above zero. The test never goes back to "All", so it cannot catch the real fault. The view model writes every non-empty distance answer into that table with insertAll and never clears it. Because callGetJourneyChart's observer probably reads from the table, the fleet chart can end up drawing a pile of per-vehicle rows.

In the view model, only the "All" answer (vehicleID 0) should be cached. It should replace the table's contents inside one transaction, deleting then inserting. A single vehicle's answer is drawn through chartData and is not kept. A test that only counts rows passes before and after that fix, so I'm dropping the Room query and the VtsDatabase import. The test will instead check what the user sees. It loops over MH12AB1234 with id 1 and then "All" with id 0. For each, it opens the picker, clicks the matching entry, and waits until the chart's first data set has exactly the y values the server returns for that vehicleId. The second pass is the one that matters: after a vehicle was shown, "All" must draw the fleet's days and nothing left over.

One ordering problem needs handling. When the chart opens, the "All" answer arrives and is drawn, but the vehicle list for the picker fills in on its own schedule. If I click the picker before arrListVehicle1 has entries, the dialog's list is empty and the first search throws. So I first wait for chart_line.data to be non-null and arrListVehicle1 to be non-empty. That also ensures the first vehicle pick doesn't race with the initial "All" answer overwriting the chart.

For sharing from the admin map, the current check only looks for the server's share path in EXTRA_TEXT. The wanted text puts the vehicle label in front, so I'll assert it contains "Vehicle MH12AB1234 : " directly followed by the share URL. The code that builds that text probably still needs changing in the admin map screen. The exact prefix is the point of the assertion, so I should keep it literal there.

For check-out, the test already waits for error_expired among the dialog texts and checks that vehicle 3 is still not checked in. The bug is a duplicate message. An earlier save's answer comes back, most likely through an observer that outlives its save, and shows the same error again. I'll assert that error_expired appears exactly once among the dialog texts. How the save observer is scoped still needs a look in the check-out screen.

Alongside these, the live tracking information button should open the card's own vehicle and not read the spinner. The history map screens also need to accept a missing to-date. Those are covered by other suites. In this file the focus is the chart round trip through "All", the exact share prefix, and the single error dialog.